The swipe binder for the expandable item view, and its sibling swipe binders, extend the placeholderview swipe base class through unclear single-letter type names (m, l.a_2, l.b_2, g). Nobody can tell from them which library types they mean, and they probably do not match the library's public API. The binders should name the library's real swipe types: SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. They should build against that API and keep today's behaviour: the same view binding, the same title-card click handling, and no-op swipe hooks.

ExpandableItemView$SwipeViewBinder extends m with four type arguments: the resolver, l.a_2, l.b_2 and g. Each hook that receives the frame view takes an l.a_2. That covers bindSwipeView, bindViews, bindClick and bindLongClick. The bodies are plain. bindViews looks up the views of item_expandable with findViewById and casts them, and bindClick sets a listener on ie_cv_groupTitle that toggles the item's expanded state. None of that needs to change. The problem is only the type names. They say nothing about what they are, and they probably do not resolve against the placeholderview library as it is published.

The four positions map one to one onto the library's swipe API. m becomes SwipeViewBinder, l.a_2 becomes SwipePlaceHolderView.FrameView, l.b_2 becomes SwipePlaceHolderView.SwipeOption, and g becomes SwipeDecor. I keep the generic shape and every method signature apart from the frame-view parameter type, and I leave the constructor call to super with R.layout.item_expandable and true as it is. Rewriting these binders in some other style would change behaviour that currently works. Renaming only the types is the smallest step that makes the code honest about what it depends on.

Every override that mentions l.a_2 has to switch at the same time. If one is missed, its @Override no longer matches a method in the new base and the build fails. That is useful, because the compiler will catch any I miss. The same renaming applies across the other swipe binders: YesNoItemView, AppoinmentDateItemView, VitalInfoItemView and PrescriptionHeaderInfo. The PrescriptionHeaderInfo declaration wraps its type arguments over two lines, so I need to edit it carefully there. Other binders in the project probably use the same names and still need a look. The casts inside bindViews must still match the view types in each layout, or they throw at runtime.

A test should confirm that the project compiles against the library's public swipe types. On an expandable item in swipe mode, bindViews should fill ie_tv_expandGroupTitle and the other fields. A tap on the title card should still flip the expanded state. The empty swipe hooks should leave item state untouched.